When request() is called from two threads at nearly the same time, both calls can pass the "not already requesting" check before either marks the work as started. requestReal() then runs twice. Concurrent calls should start at most one request, so duplicate work and overlapping completion handling do not happen.

Right now request() checks needRequest() && !isRequesting(). The flag is only set to true later, probably in the setter whose body ends with requesting = true just above. Even if each accessor is synchronized, the read and the later write are separate steps. Two callers can both see false and both go on to post or run requestReal(). I want the check and the set to be one atomic step, so I add a private synchronized method that returns false if requesting is already true, and otherwise sets it and returns true. I use that in the condition in place of the negated isRequesting().

I still need to check whether the branch body still sets requesting itself. If it does, that becomes a redundant set to true. I leave it alone, because the completion call subclasses must make is what resets the flag. needRequest() is still evaluated first, so a false result never claims the flag. A test should start many threads calling request() at once and assert that requestReal() runs exactly once until completion resets the flag.